When loading a record by id with no transaction already open, the bean methods open their own transaction. If the lookup throws, that transaction stays open on the current session. Later work on the same thread then runs inside a stale, half-finished transaction. A failed lookup should leave the session clean.

In DataIntegrationRecord's id lookup, the method gets the current session and records whether a transaction was already active. If none was, it begins one, calls session.get, then commits. If session.get throws a RuntimeException (a HibernateException or a database error, for example), execution skips the commit. The transaction this method opened is left active on the thread-bound session. The next caller then sees wasActive as true and piggybacks on a broken transaction.

I wrap only the session.get call. On a RuntimeException I roll back, but only when wasActive is false, so a caller's outer transaction is never touched. Then I rethrow. A finally block is awkward here because commit and rollback are different outcomes. The same pattern is needed in the other bean lookups, such as Serie, Forum, Users and PersistentForm. A test should force session.get to fail and assert two things: with no outer transaction, the transaction is no longer active afterwards; with an outer transaction, it is still active.